The shopping tests tap buttons through a helper that lives in the shopping-only test helper class. Every other flow, such as cart, order, review, presell, after-sale and favourites, already relies on the shared test harness for navigation and for waiting. Tapping is a generic UI action, and having it in the shopping helper means other suites either copy it or reach into shopping code. The goal is a single tap helper on the shared harness, in both the view form and the activity-plus-id form, used by all these tests with no change in behaviour.

In this order test, every button press on the order, cashier and success screens goes through `ShoppingHelp.tap`. That includes `order_add`, `order_buy`, `pay_wechat` and `buy_s_order`. Much of what surrounds those presses already comes from `Harness`: `Harness.next`, `Harness.idleUntil`, `Harness.texts` and `Harness.backend()`. Tap is the odd one out. It is a general action, "click this view and let the app react", and it has nothing to do with shopping. The shopping helper's other methods are different. `text`, `started`, `waitRow`, `row`, `cart`, `tab`, `me` and `photo` either carry shopping-flow knowledge or are not part of this move, so they stay where they are.

The sibling suites use both shapes of the helper. One takes a `View`, as in `tap(cart.findViewById(R.id.car_btn))` and `tap(row.findViewById(...))`. The other takes an `Activity` and an id, as in `tap(order, R.id.order_buy)`. Whatever goes onto `Harness` has to offer both overloads with the same meaning. I also have to keep whatever `ShoppingHelp.tap` does after the click. It probably idles the main looper. Assertions straight after a tap depend on that. One reads `order_nums_price` right after `order_add` and expects "58.00". Another checks the latest toast right after a tap, and a third checks `isFinishing()` on the success screen. If the shared version drops that idling, those checks could read stale state. So I move the body as it is rather than rewriting it as a bare `performClick()`.

I could have left `ShoppingHelp.tap` as a thin forwarder to the harness. That would mean two names for the same action, and new tests would keep picking the shopping one. Changing the call sites outright is cleaner. These callers span this file plus the cart, review, presell, after-sale and favourite tests, and probably more I still need to go through. Once they are all switched, the old helper can go. I should search the whole test tree for remaining `ShoppingHelp.tap` callers before deleting it.

This file has one wrinkle. It calls `next(order)` unqualified in two places while elsewhere it writes `Harness.next`, so there is probably a static import. I leave those alone. The task is only about tap, and touching imports I don't need risks clashes with a statically imported `tap`. Calls that don't go through the helper stay as they are: clicks on dialog buttons via `ShadowDialog.getLatestDialog()...performClick()`, and list item clicks.

No new test is needed. This is a move, and the existing suites are the check. The order flow should still reach `AlipayActivity` with "￥ 58.00" and record the order id. The peas payment should still land on `BuySuccessActivity` with the same texts and leave the user with 300 peas. The short-balance case should still show its toast. If any of these change, the harness version of tap is behaving differently from the old one.